On the income tab, the user-info, friends and team rows crash the app when the user-info request has failed, because they read profile fields that were never loaded. "Go withdraw" also crashes when user info loads but carries no commission, and the commission label then shows "¥null" instead of "¥0.00". These screens should still open in both cases: the profile screen without its extras, the friend lists with an empty nickname, and withdraw with an amount of 0. Tests should hold this in place so it does not come back.

In IncomeFragment, onClick for income_user_info calls userData.getHeadimgurl() and the other getters without any guard. The friends and team cases call userData.getNickName() the same way. userData is set only when loadUserInfo succeeds, so a failed request leaves it null, and tapping any of these rows throws. The withdraw case does check userData for null, but it then calls getCommission().doubleValue(), which fails when the commission field is null. The label code tests TextUtils.isEmpty(String.valueOf(commission)). String.valueOf of a null object gives "null", which is not empty, so the "0.00" fallback never applies. The fix in the fragment is plain null checks: leave out the profile extras, send "" as the nickname, and send 0 as the amount. The part I have to think through is the test.

The test has to make getUserInfo fail, or return data with a null commission, while the team counts and friend lists keep coming from the stub backend as usual. One option is a new switch in the backend stub, but that touches shared test infrastructure for one case. Instead, in IncomeUserTest, I will clear ApiClient.INSTANCE.api, fetch a fresh real ApiService, and put a java.lang.reflect.Proxy in its place. The proxy sends getUserInfo through a UnaryOperator over the real Observable and passes every other call straight to the real service. One helper then covers both cases: replace the answer with Observable.error(new IOException(...)), or map it and set the commission to null.

The friends and team rows probably open only when their counts are nonzero, since the fragment comments mention the count checks. So the test builds a chain of three users (a invites b, b invites c) so that user a has one direct member and one friend-team member. Before tapping, the test waits until both friendTeamText and directTeamText read "1". Otherwise a tap could be ignored and the test would pass without exercising anything. After opening each FriendActivity, the test waits for the list to hold exactly one item, which shows the screen really loads with an empty nickname. The user-info row should simply open UserInfoActivity.

For the commission case, I install the mapping proxy and open a fresh income tab. After income(main) has let the data load, tapping income_go_withdraw must open WithdrawActivity with an "amount" extra of 0. I read it with a default of -1 so that a missing extra cannot pass as 0.

The proxy stays installed after the test, so I need to check that the shared setup in AppTestBase resets ApiClient between tests. If it does not, a later test would get the edited API. Resetting api to null before fetching the real service also ensures the proxy never ends up wrapping an earlier proxy.